The face verification code logs its result through utility calls with cryptic names (`z_2.v`, `t_2.g`) that tell a reader nothing. It should call the library's public, readable logging and JSON helpers instead, so the code is understandable and consistent with the rest of the project.

Right now `onVerifyResult` in `FaceVerifier` logs the `ZIMResponse` by passing it through `t_2.g` and then `z_2.v`. From the surrounding usage, these act as a JSON serializer and a verbose logger from the blankj utilcode package. The names are unclear, though, and nobody reading this can tell what they do. The cleanup moving through the other files swaps these short aliases for the library's named APIs, such as `GsonUtils`, `LogUtils`, `ThreadUtils.runOnUiThread` and `ActivityUtils.getTopActivity`. So here I switch the log line to `LogUtils.v` with `GsonUtils.toJson(baseResponse)` and change the imports to match.

The log message prefix and the result handling afterward stay untouched. The code-1000 success check and the empty-string fallback for a null sub-message keep the same behavior. I'm keeping it a direct one-to-one mapping rather than adding a custom logging wrapper, because the goal is readability, not new abstraction. Nothing here needs a test beyond a build check, but I still need to grep the project for any remaining references to the old short names.